Several test classes each carry their own copy of the same helper: scroll a RecyclerView to a position, wait until that row is laid out, then return its view. Other test classes also need it. The copies should go away so every test gets a laid-out row the same way. That keeps the tests in step when the waiting logic changes.

Today DetailJobsTest and SearchJobsTest each define a private static row(RecyclerView, int). The two copies match. Each calls scrollToPosition, uses AppRun.waitUntil until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. The duplication exists only because AppRun has no such helper. Since AppRun already owns waitUntil and the other run helpers, I'll add a public static row there next to waitUntil. It calls waitUntil directly and needs a RecyclerView import. Each test then calls AppRun.row. I won't put it in a new test base class, because these tests only share static utilities.

Once the private copies are gone, SearchJobsTest no longer needs its RecyclerView import. DetailJobsTest still uses RecyclerView in texts, so it keeps its import. While I'm at it, DetailJobsTest and TrendingJobsTest both walk the nested nav hosts to find the trending tab's shown fragment. They can share a MainTabs.trendingScreen helper. The existing tests cover this: they should still pass, clicking the same rows and reading the same texts.